In the application's test class, two tests, renovarToken and tokenAusenteDesconhecidoOuExpirado, each repeat the same three steps: look up a token record, set its expiration, and save it back. The duplication makes the tests noisier and means any change to how expiration is forced in tests has to be made twice. I want this setup shared within the test class so each test states its intended expiration in one line. Test behaviour and assertions must stay exactly as they are.

Today both renovarToken and tokenAusenteDesconhecidoOuExpirado fetch the record with repositorioToken.findByToken(token).get(), call setExpiracao, and save through repositorioToken. The only difference is the value. One sets LocalDateTime.now().plusMinutes(1) to exercise renewal. The other sets LocalDateTime.now().minusSeconds(1) to force an expired token. The block is plain copy-paste.

I'll add a private helper next to the existing autentique helper that takes the token string and the target LocalDateTime, then performs the lookup, set and save. I'm keeping the LocalDateTime parameter rather than something like an offset in minutes. The two callers use different units and directions, and passing the exact timestamp keeps each test readable about what it sets up. A boolean "expired" flag would also work, but it would hide the concrete values the assertions depend on. For example, renovarToken checks that the renewed expiration is after now plus 4 minutes.

The helper keeps the bare get() on the Optional, so an unknown token still fails the test the same way it does now. Imports of Token and LocalDateTime are already used in these tests, so nothing new is needed. No production code changes. The test suite itself is the check: both tests should keep their current outcomes, with renewal still returning "true" and the expired token still getting unauthorized on /pais/listar.